Click debouncing is called by several different names across the app: singleClick, throttleClick, and ViewClickUtils.setOnClickListener. Screens like the shops list should all use one shared click-throttle helper, so behaviour is consistent and the code is easier to read and maintain.

In ShopsFragment, setupViews wires the back arrow (ivLeft, which finishes the activity) and the location label (tvLoc, which launches CitySelectActivity through cityLauncher) with singleClick. The same guard shows up under other names in other screens: throttleClick in CarSearchActivity and ViewClickUtils.setOnClickListener in ArticleDetailActivity. I am moving every call site onto onThrottleClick so there is one name. Here that means swapping the import and the two calls.

Neither handler in this fragment uses a labelled return or passes a custom interval. So for these two handlers the swap is a pure rename. I still need to check whether onThrottleClick's default interval matches the one singleClick used. Keeping both helpers as aliases would only prolong the inconsistency, so I am not doing that. Whether singleClick itself is deleted from the utils still needs a look. A quick test should pin down two things. A rapid double tap on tvLoc must launch the city picker only once. The back arrow must still finish the activity.